The view-lookup code in the browser and bar classes still casts every findViewById result to the target type explicitly. The current compile SDK makes these casts redundant, and lint flags every one. We want them cleaned up so the code is quieter and easier to read, with no change in behaviour.

In ListView, the constructor casts findViewById(ID_LAYOUT_ROOT) to ViewGroup and casts findViewById(R.id.music_listView) to android.widget.ListView. postConfigChanged casts the scroll-parent lookup to ViewGroup. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I will drop them and leave the declared field and local types as they are. That is the lighter route compared with changing the declared types. The inferred cast still happens at the assignment, so a wrong view type fails at runtime just as before. A null result still flows through unchanged.

The same pattern runs through BottomBar, BrowserPage, ListViewAdapter and ContentBrowser. I will clean those up together. The build probably needs a compileSdk of at least 26; that is worth confirming. There is no new behaviour to test. A clean compile, a lint run with no redundant-cast warnings, and a quick manual check of the list view, including a config change, should be enough.